Our main activity is full of magic numbers and raw strings. The drawer is opened, closed and checked with 8388611. The share and privacy-policy intents spell out "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". The update snackbar uses a bare -2, and the pager adapter gets a bare 1. Explanatory comments have to say what these mean, and one comment refers to an unclear method j(). Please make this code read in terms of the platform's own named values. Behaviour must stay exactly the same. The aim is to make the code easier to read and review, and harder to get wrong.

Today MainActivity calls openDrawer, closeDrawer and isDrawerOpen on drawerLayout with the literal 8388611 in openAlbums, rateApp, shareApp, openPrivacyPolicy, openDrawer and onBackPressed. Comments next to these calls explain that this is Gravity.START. shareApp builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and openPrivacyPolicy uses "android.intent.action.VIEW". showUpdateSnackbar passes -2 as the duration. setupViewPager passes 1 as the behavior to WhatsappActivity.TabPagerAdapter. Every value is correct, but none of them can be read without a comment, and a typo in any of them would compile without complaint.

The fix is to swap each literal for the framework constant with the same value. Gravity.START is 8388611, and Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT are exactly those strings. Snackbar.LENGTH_INDEFINITE is -2, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. So nothing changes at runtime: the drawer still works from the start edge, the share chooser receives the same action and extra, and the snackbar stays up until it is acted on. Once the constants say what they mean, the comments that only decode them can go. The comment in onCreate about onPostCreate calling j() is unclear as written. It should name syncState(), which is what the drawer toggle's sync call is.

One alternative is GravityCompat.START from androidx.core, which has the same value. This class already uses the platform Gravity elsewhere in spirit, though, and minimum API levels make Gravity.START available anyway. I'll import android.view.Gravity and androidx.fragment.app.FragmentPagerAdapter. Another option would be local named constants inside MainActivity, but that just repeats definitions the SDK already gives us. The @SuppressLint("WrongConstant") annotations probably only existed because lint flagged the raw int passed to drawer methods. With Gravity.START they may no longer be needed. For now I'll keep them, since removing them is a separate cleanup that needs a lint run to confirm.

The same literals show up in other classes, and fixing only one file would leave the codebase inconsistent. SaveVideoActivity puts "android.intent.extra.TEXT" into its Facebook, Instagram and generic share intents. FileAdapter and FullViewPagerAdapter build VIEW intents from the raw action string. FullViewPagerAdapter.getItemPosition returns -2 where POSITION_NONE is meant. CreatedVideoAdapter adds flag 67108864 instead of Intent.FLAG_ACTIVITY_CLEAR_TOP. WhatsappActivity.setupViewPager passes 1 as the behavior, and its comment refers to an unclear N(). All of these get the same treatment. I should still grep the rest of the project for other hard-coded gravity values, intent actions and flags, because other files likely have them too.

Edge cases are limited because the values are identical. The real risk is picking a constant with the wrong value. For example, FragmentPagerAdapter has BEHAVIOR_SET_USER_VISIBLE_HINT as 0 and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as 1, and mixing those up would change the fragment lifecycle. Another trap is Snackbar.LENGTH_INDEFINITE (-2) versus LENGTH_SHORT (-1). I'll double-check each mapping against the SDK sources before finishing.

For tests, a small unit test can assert that each chosen constant equals the literal it replaces: Gravity.START equals 8388611, the intent strings match, LENGTH_INDEFINITE is -2, and the behavior constant is 1. That pins down the "no behaviour change" claim. An instrumented test could also open the drawer through the menu button, press back and check that it closes, and check that shareApp launches a chooser carrying an ACTION_SEND intent with EXTRA_TEXT set.